The view code no longer compiles because `findViewById` lookups now come back as nullable types, and members are called on them directly. This affects the market row binding and several other views. The build needs to work again, with each view still failing loudly when an expected child is missing.

In `MarketViewHolder.bind`, inside `with(itemView)`, I look up `market_name`, `market_icon`, `market_check_mark` and `market_divider` and then use them directly: `name.setText(...)`, `icon.setImageResource(...)` and so on. The lookup result is probably now treated as nullable, likely from a nullability annotation in a newer SDK or library. That makes every such use a compile error. The same pattern breaks `CrossSellView`, `ProgressStepView`, `ColorSwatchView`, `PermissionRequiredDialog` and probably other files, so all of them need the same fix.

Safe calls would compile, but a missing view would then be skipped without any sign. Before, a missing view still surfaced as an exception when it was used. `requireViewById` or view binding would change more than this needs, and the first may not fit the minimum SDK. Asserting non-null right at the lookup keeps the old fail-fast behaviour and even moves the failure closer to its cause. A test should check that binding a real row layout still sets the title, icon and the other views. It should also check that a layout missing one of these ids throws at the lookup.